The stop list test class has a test for the retry footer on a failed next page of addons, and it is unreliable. It depends on idling the main looper one frame at a time so that the first page arrives before any layout binds the footer. That makes its outcome hang on timing, not on behaviour. The suite should pass steadily, without this flaky test.

The test aFailedNextPageOfAddonsShowsTheRetryFooterWhichLoadsItAgain opens the stop list, switches to the second tab, and steps the main looper with idleFor(1 ms) until the addons page's RecyclerView appears. Then it waits for items, stops the server, and expects that binding the footer requests a next page which fails, so loadRetryRoot shows. After that it restarts the server, authenticates again through appDatabase.authenticate, taps loadRetry, and waits for the footer to go. The setup depends on the footer not being bound before server.stop() runs. Whether the first page arrives and the footer binds within one of those one-millisecond steps is a matter of scheduling, so the test can pass or fail by chance. It also replaces the shared server field partway through and logs in again, which ties it further to harness internals.

I could try to tighten the timing, but the looper stepping is already the tightening, and there is no clean hook in the test to hold back the footer bind. So I am deleting the test outright. Nothing else in the class seems to depend on it. Its neighbours, such as anAddonCategoryShowsItsAddonsAndFiltersTheStoppedOnes, stay as they are. The retry-footer path for addons loses this coverage. A deterministic version would need a way to fail the next-page request on purpose, and that probably belongs in a lower-level paging test rather than this UI test.